Resource references in the driver app's payment screens, and in some shared UI components, are written through per-type import aliases such as DrawableRes, ColorPalette, IdRes, StringRes, NavigationRes and StyleableResources. Every file invents its own alias names for the same thing, so the code is harder to read, search and review, and it does not match the usual Android convention. I want these files to refer to resources in the standard R.drawable, R.string, R.id form. Behaviour and the resources used must stay exactly the same; this is a consistency cleanup only.

In QrisPaymentFragment, resources are reached through four import aliases of the driver module's R class. R.color is imported as ColorPalette, R.drawable as DrawableRes, R.id as IdRes and R.string as StringRes. The fragment uses them in several places. The regenerate-QR label gets its compound drawable and text colour from them, switching between ic_refresh_active and ic_refresh_inactive, and between text_active and text_disabled, depending on whether remaining <= 0. They also supply the confirmation dialog's header and description strings and the navigateIfCurrent destination id. The package id and expired-time labels, the chevron and arrow toggles, and the error, expired, pending and success snackbars use them too.

Nothing here is broken at runtime. The aliases are just a local naming habit, and they spread: CashPaymentFragment, QrisActivity and QrisInfoFragment each pick some subset, and QrisActivity adds NavigationRes. The shared LPCheckBox in commonandroid uses yet another name, StyleableResources. A reader has to map each alias back to its R type, and a search for R.drawable.ic_info misses most of its uses. So the cause is inconsistent naming, not a defect.

The simplest uniform fix is to import the module's R class itself and write R.drawable.x, R.string.x, R.id.x, R.color.x, R.navigation.x and R.styleable.x at each use site. I could instead settle on one shared set of alias names across files. That keeps an extra layer of indirection, and every file still has to repeat the same alias imports, so I am not doing it. Fully qualifying each reference would be too noisy. A plain R import matches what Android tooling generates and what most developers expect. I need to watch for any android.R import in these files that would clash with the new import, and check that each file's imports are still clean afterwards.

The edge cases are mostly about getting the right R. The payment screens must import com.quavivik.services.driver.R. LPCheckBox must import com.quavivik.commonandroid.R, because its styleable LPCheckBox and LPCheckBox_type entries and its checkbox_default drawable live in that module. Swapping them would either fail to compile or resolve to the wrong id. Every alias use in a file has to be converted once its import goes, or the file will not compile. That includes easy-to-miss spots like the when branch labels in QrisActivity's getDestinationTitle and back-press handler, and the positional drawable arguments to makeSnackbar. The visible logic stays as it is, with the same conditions and the same resource names chosen in each branch.

Besides this fragment, the same conversion goes into the other payment files and LPCheckBox, plus any further files still using these aliases. I should search the project for the "R.* as" import pattern so nothing is left half converted. I also want to confirm that generated navigation directions and view bindings are untouched, since they do not depend on these imports.

No new behaviour is being added, so a compiling build across both modules is the main check. Existing UI or instrumentation tests for the QRIS flow, if present, should still pass. The useful things to pin down are the visible results. The regenerate-QR control should show the active drawable and colour only when remaining is at or below zero. Navigation from the QRIS payment screen to the cash payment screen should still go through the qrisPaymentFragment destination check. LPCheckBox with type 0 should still get the checkbox_default drawable. A lint rule or review note against R-type import aliases would keep the pattern from coming back.